The user session code still depends on the old analytics layer, the old preference accessors and a hand-built social sign-out, while the rest of the app has moved to the new analytics tracker and the renamed preferences API. The session class needs to work against those current APIs. Logout must still do the same job: clear the stored user id and token, reset tracking state, send a "Logout" event that carries the previous user id and device id, clear the Crashlytics user id, and sign the user out of Facebook and Google. Without this, login and logout break.

Right now UserSession reaches into the old `app.analytics.Analytics` singleton. It gets the Amplitude device id by checking whether `amplitude.m` is set and then walking `amplitude.c().a.e().b`, and it sends the "Logout" event through a static `a3.d_2.f` helper with a trailing flag of 4. The Crashlytics user id is cleared by queueing a task on the Crashlytics core object, which is hard to follow. The Facebook logout is done by hand: it clears the access token, the authentication token and the profile through separate singletons, then sets "express_login_allowed" to false in the login manager's own preferences. Google sign-out goes through `SignInClientProvider`. Every preference read goes through `AppPreferences.INSTANCE`, `prefsOf` and `optPreferences`.

Those entry points have been replaced elsewhere. Analytics now lives in `analytics2.AnalyticsTracker`, which has an `amplitudeTarget` of type `AmplitudeTracker` and a `targets` list of `EventTracker`. AppPreferences now exposes `instance`, `openPrefs`, `getPrefs` and `putInt2`. So I am porting the class onto these APIs rather than keeping an adapter around the old ones.

For the device id I call `target.client.getDeviceId()` directly. I keep the later null handling: the public getter still returns "" for null, and logout still adds "device_id" only when it is non-null. The getter's doc comment still mentions `amplitude.m`, so it needs updating. The getter is public, so any rename means every caller has to be updated too. Those call sites still need a look.

For the rest I use the platform calls directly instead of copying the old internals. The event goes out through `client.track("Logout", properties, null)`. Crashlytics is cleared with `FirebaseCrashlytics.getInstance().setUserId("")`. Facebook sign-out uses `LoginManager.getInstance().logOut()`, which clears the token, the auth token, the profile and the express-login flag all at once. I will note that in a comment, because the old steps were spelled out one by one. Google sign-out goes to `GoogleLoginManager.INSTANCE.signOut()`. The loop over the tracker targets calls `flush()`, which is what `EventTracker` offers for this step. The existing comment says the targets reset during logout, so I need to check that `flush` also clears identity. If it only sends queued events, the comment or the call is wrong.

Order matters and must stay the same. The previous user id and device id are read before `setUserId("0")` and before the targets are touched, so the event still carries them. The Crashlytics clear follows the event. `LogoutCompletedEvent` is still posted last, after the cleanup coroutines have been launched, which may still be running. The user-id migration in the static initializer is unchanged except for the accessor names. It still catches the ClassCastException from an int-typed "key_user_id" and rewrites the value as a string. The card-field removals still skip when `getPrefs()` returns null, and the unread and babies counts are still written through the int setter. I am also dropping imports that are no longer used: `Date`, `q_2`, `v_2` and the social providers.

A test should check that after logout the stored "key_user_id" is "0". It should check that the "Logout" event is tracked with the old user id and with "device_id" only when the client returns one, and that the Crashlytics user id becomes "". It should check that Facebook and Google sign-out are both invoked and that `LogoutCompletedEvent` is posted. It should also check that a legacy int user id is still migrated to a string on first load, and that unread and babies counts are 0 when nobody is logged in.